The analytics coroutine currently logs events by reaching into Firebase's internal measurement classes instead of going through the FirebaseAnalytics object. That leans on unclear internal names that can shift between SDK releases. Events should go through the supported public API, with the same payload as today.

Today the coroutine builds a Bundle carrying app_environment, app_build (6852) and app_version ("5.2.0"). It then takes the internal measurement field `analytics.a` (a `k1_2`) and hands it an `e1_2` built from the event name, the bundle and a false flag. Those internal types have unclear names and are not part of Firebase's public surface. Because of that, any SDK update can break this call site, and it is hard to read. FirebaseAnalytics already exposes `logEvent(String, Bundle)`, which probably does the same dispatch internally. So I'll call `analytics.logEvent(eventName, bundle)` and drop both internal imports. I won't wrap the internal call in a helper, because that keeps the fragile dependency.

The bundle contents and the `Unit.INSTANCE` return stay unchanged. Other places in the project may still use these internal classes, and I still need to check them. A test should verify that `logEvent` gets the event name plus all three bundle keys.